Tapping a "meeting starts soon" reminder in the notifications list currently treats the meeting as a programme session and opens the program at an id that belongs to no session. It should open that meeting's actions instead, while session reminders keep opening the program.

Right now every `Reminder` implements `SessionActivity`, with `session` returning `sessionInfo`. So in the fragment's click handling a `MeetingReminder` falls into the `is SessionActivity` branch and calls `openProgram` with the meeting's id. Only `SessionReminder` carries a real session, so I'm moving the `SessionActivity` conformance and the `session` override down to it. `Reminder` keeps just `sessionInfo` and `event`. I'm also noting in the `MeetingReminder` doc that `sessionInfo` holds the meeting's id. I'd rather fix the type than add an `is MeetingReminder` check ahead of the `SessionActivity` branch, which would leave the model still claiming a meeting is a session.

In the fragment I'm adding an `is MeetingReminder` branch that shows `MeetingActionsBottomSheet` through `newInstance(activity.sessionInfo.id, null, this, false)` on `childFragmentManager`. I still need to confirm what the `null` and `false` arguments mean for this entry point. I should also check whether any other code relies on a `Reminder` being a `SessionActivity`. A test should pin down two things: tapping a meeting reminder opens the bottom sheet for that meeting's id, and tapping a session reminder still calls `openProgram` with the session id.